The hotel search filters have no test coverage for several filters that users rely on. Nothing checks that the property-type filter (keeping only hostels) narrows the London results, or that reset brings every hotel back. Nothing checks that picking a chain or an agency in its picker keeps only the matching Moscow hotels. The pickers should fully cover the filters screen underneath them rather than showing it through, and they should show the count of hotels left before the user closes them. These behaviours should be pinned down so they cannot quietly regress.

Today the only way this test class reaches the filters screen is `openMoscowFilters`. It searches "Mosc" for Moscow, then waits up to 20 for `filtersButton` on the current screen to reach alpha 1, which happens only once every agency has answered. It clicks the button and returns the `FiltersFragment` view. The search and the opening are tied together, so I can't open filters over London results or reopen them after applying a filter without searching again. I'll split the opening into its own `openFilters(activity)` and have `openMoscowFilters` call it after the search. Existing callers then keep the same behaviour.

Applying filters and checking the list is the other step every new test repeats. It needs to wait for `showHotelsButton` to reflect the expected count, click it, then wait for the result list to hold exactly the kept hotels. I'll put that in a `showHotels(activity, filters, kept)` helper. It compares `HotelsUi.hotelNames(activity).sorted()` with `kept.sorted()` because the result order isn't what these tests are about, and sorting keeps them from breaking if the sort order changes. The button check is only that the text contains `kept.size`. That is loose, since "1" would also match "10". It is good enough as a gate before clicking, because the list comparison afterwards is exact.

The property-type test searches London and waits for a `PropertyTypesToggleGroup` with two children, hotels and hostels. It clicks the child whose texts include `hl_filter_hostels` and expects only "Paddington Budget Rooms". It then reopens the filters, presses `resetFiltersButton`, and expects all three London hotels back. Reopening is the point: it shows that reset clears a filter that was already applied. I use the `w360dp-h2000dp` qualifiers, like the neighbouring tests, so the toggle groups are laid out and clickable without scrolling.

For chains and agencies I'll loop over two cases rather than write two near-identical tests. "Business Hotels" should keep only "Paveletskaya Business Hotel". "RoomsNow" should keep "Arbat Garden Inn" and "Kremlin View Hotel", since Paveletskaya isn't sold through that agency. Each round opens the filters and then presses reset, so the second pick isn't combined with the first. The picker is looked up in `activity.supportFragmentManager`. I assert its view has a non-null background so it hides the filters under it. I then wait for a row in its `recyclerView` containing the pick and click it.

Before closing, the picker's `counterTextView` must read exactly the `hl_filtered_offers_count` plural for `kept.size` out of 3, which is the Moscow total this fixture implies. After that I press back, idle briefly, and let `showHotels` confirm the list. The background and counter checks are what the picker should guarantee. If either fails, the picker layout or counter binding probably needs fixing elsewhere, and I need to look at those fragments.

Imports need attention. `PropertyTypesToggleGroup` has to be imported. I also need to confirm that `ChainsFilterView`, `ChainsPickerFragment`, `AgenciesFilterView`, `AgenciesPickerFragment`, `RecyclerView`, `TextView` and `assertNotNull` are already available in this file. The fixtures also need a check: London should have exactly one hostel among three hotels, and the Moscow chain and agency data should match these expectations.